When the same package is offered by several sources, the package index keeps whichever row happens to come last in the list, so the chosen source is arbitrary. The index should instead pick the row from the most preferred source, consistently with how single-app lookups choose.

Right now the collector turns each emitted list into a map with associateBy on packageName. That means the last row for a package wins, so which source a user sees depends on the order the rows arrive in. It is probably inconsistent with app(), which picks the row whose source ranks lowest in AppSource.PRIORITY. updatesFor also relies on this index to decide which source's entry to fetch. I want the map to follow that same ranking. A source name that matches no AppSource ranks as Int.MAX_VALUE, so it comes last.

Grouping and taking minByOrNull per package would work too. But associateBy already keeps the last row, so I only have to order the rows first. I sort by priority index, then reverse, so the best-ranked row for each package ends up last and wins. Because sortedBy is stable, the reversal also decides ties: among rows with equal rank, the one that came earliest in the input wins. Tests should pin down several things. A package offered by two known sources should resolve to the higher-priority one whatever the input order. A known source should beat an unknown one. Packages with a single row should map unchanged.